In the 常用地址 screen, ticking 设为默认地址 on a mailing address does nothing that lasts. The choice never reaches the server and the list gives no sign of which address is the default. When an existing address is opened for editing, the choice is lost. I want the default choice saved, marked as 默认 in the list, and kept when the address is edited and saved again.

Right now EditAddressViewModel builds an AddAddressReq with addressee, phone, address and zip code, and sets province, city and district to empty strings. It never sends the default flag, even though the form binds defaultCustomer. AddressBean does not read isDefault either, so ContactsListViewModel cannot pass it to the list items. When the edit form loads an existing address, defaultCustomer is never set, so a later save would send 0 and clear it. The fix carries an int isDefault through the whole round trip. The request sends 1 or 0 from defaultCustomer, the response bean exposes it, the list maps it onto the item, and the edit form sets defaultCustomer from data.getIsDefault() == 1. I keep the int form, not a boolean, because the server's field probably uses 1 and 0. The list item's setIsDefault and its 默认 label probably need a look too.

The test should create an address with 设为默认地址 tapped and check that the list shows 默认 and that the stored isDefault is 1. It should then edit only the street, save, and check that isDefault is still 1. That last step is the one that catches the edit form forgetting the flag.